The video picker in UploadVideoActivity, and the one in UploadPaiKeActivity, configure PictureSelector with bare integers for the gallery type and selection mode. Readers can't tell that these calls mean video-only and single or multiple selection. The calls should state their intent by name, with picker behaviour unchanged.

In UploadVideoActivity the second dialog item opens PictureSelector with openGallery(2), then maxSelectNum(1) and selectionMode(1), the 5 to 180 second video limits, and forResult(CHOOSE_VIDEO). The numbers only make sense if you know the library's internals. The library's PictureConfig class has named constants for these values. TYPE_VIDEO is probably 2 and SINGLE is probably 1, so swapping them in should leave behaviour identical. I still need to confirm those values against the library version we ship. I need the PictureConfig import from com.luck.picture.lib.config.

UploadPaiKeActivity has the same kind of literals. Its openGallery(2) becomes TYPE_VIDEO and its selectionMode(2) becomes MULTIPLE. Its maxSelectNum(1) stays as is, so this is also a naming cleanup and nothing else. A quick manual check should confirm that the picker still shows only videos, allows one pick, and returns to the right request code.